When the server sends an error body whose "CustomErrorCode" is null or not a whole number, error parsing throws a NumberFormatException that escapes instead of producing an error. Such responses should be treated like a missing code: keep the message and fall through to the default error handling.

Right now parseJSON in GlobalNetworkErrorHandler reads "Message", then runs Integer.parseInt on the text of "CustomErrorCode". Reading the code as text is deliberate, so both 41 and "41" parse. A JSON null, though, comes through as the text "null", and a decimal is not a whole number either. parseInt throws NumberFormatException in both cases. Only JSONException is caught, so this exception escapes parseJSON, and the comment there even says it is not caught. The parser in ResponseErrorHandler has the same gap.

I'll widen both catch clauses to JSONException | NumberFormatException rather than special-case null before parsing. That covers decimals and any other junk as well. Because the message is assigned first, it survives, and customerErrorCode stays 0, which reaches the default case. The doc comments in both files need updating. A test should send a refused registration with "CustomErrorCode": null and expect the "Unknown Error Received" dialog.